The free-area list crashes when there are more than four column rows. Each row takes its icon from a fixed list of four drawables picked by row position, so a fifth row reads past the end of that list. Rows past the fourth should simply show no icon instead of crashing.

In the bind method, the adapter pulls the column for the position, sets the localized title, and then calls getDrawables().get(position) for the image icon. getDrawables() returns a list built with mutableListOf from the icons array. The comment there already warns that bindColumn expects at most four columns and that a fifth row would index past the list. The number of columns comes from the data, though, so nothing enforces that limit. Any position at or beyond the list size throws during binding.

I could enlarge the icon array or cap the item count at four. Enlarging only moves the limit. Capping would hide real columns. Instead I fetch the list once, check position < icons.size(), and pass null otherwise, which clears the ImageView. Clearing also matters when a recycled holder still shows an old icon. An icon entry can already be null when the context or resources are missing, so a null drawable is already a state the view gets. I also update the comment next to the list. A test should bind a fifth position and check that nothing throws and the icon is empty. It should also check that positions zero to three still get their matching drawables.